The screens that paint themselves from the theme's named colours (the notices screen and its tablet variant, occurrences, files and others) all fetch those colours through a lookup whose name, getColor3, is unclear and looks like a leftover numbered variant. The wanted outcome is that every screen reads its themed colours (top bar, title text, search box, empty-state text, list and content backgrounds) through the one plainly named colour lookup. Nothing should change for the user: every view should keep the same colour key it uses today. This matters so the theming code stays consistent and easy to maintain.

Right now each activity's setup code, for example the block in XAvisos that styles the top spacer, the top bar, the title, the search background and field, the search-bar spacer, the empty layout and text, and the chats list, calls LayoutLoader.getColor3(this, key) with string keys such as "CorAvisos", "CorTextoMenu", "CorFundoPesquisa" and "CorFundoConteudo". The same pattern repeats in Ocorrencias, Avisos and Arquivos, including the null-guarded tablet-only views in Arquivos. The problem is not any single wrong colour but that the whole app depends on an oddly numbered entry point, which hides which lookup is the real one.

My plan is to point every call site at LayoutLoader.getColor with the same arguments, and leave the keys and the views they are applied to exactly as they are. I could instead keep getColor3 and add a forwarding alias, but that keeps two names for one job and invites new code to pick the wrong one. Changing the call sites directly is mechanical and easy to review. Before touching anything I still need to look at LayoutLoader and confirm that getColor takes a context and a key and returns the same int colour that getColor3 does today. If they differ in fallback handling for missing keys, or in how they read the stored theme, the visible colours could shift, and then I would need to fix getColor's behaviour first.

The edge cases are the keys that may be missing from a stored theme, and the tablet-only views that Arquivos already null-checks. Those null checks stay as they are. Only the lookup name changes, so a missing key should behave the way getColor handles it. That is exactly the behaviour I have to verify matches the old path. Other activities beyond these four probably call getColor3 too, so I will search the whole project and convert every call. Once nothing references getColor3, I can decide whether to remove it from LayoutLoader.

For testing, I want each screen to be checked against a known theme to confirm that the top bar, title text, search field background and text, and the content and list backgrounds get the same colour values as before. I also want a check that a project-wide build no longer references getColor3, if it gets removed. A unit test on LayoutLoader.getColor, covering both a present key and an absent one, would pin down the fallback behaviour that all these screens now rely on.